The product grid crashes when it tries to size itself before the list has been laid out, or while it is narrower than one item. The division by the column count then divides by zero. The grid should simply keep its current height until it is at least one item wide.

adjustHeight in ProductGridAdapter checks only that recyclerView is not null. It then computes the column count as recyclerView.getWidth() / AppState.itemWidth. Before layout the width is 0, and any width below itemWidth gives zero columns. Dividing total by that zero column count throws. The adapter can be asked to adjust its height as soon as items arrive, which is probably before the first layout pass, for example when a search result page comes back.

The cleanest fix is to widen the existing guard so the whole computation is skipped unless getWidth() is at least itemWidth. The height then stays as it is, and a later call after layout sets it properly. I prefer this to clamping the column count to 1, because that would set a wrong height from a bogus width. I'll update the comment to say the height is left alone until the list is wide enough.

A test should add items while the list is unmeasured and expect no crash. After layout, it should check the usual row count, for example width 1000 and itemWidth 300 with 7 items giving 3 rows.